The comment above the episode-count code for TV and animation items gives a wrong example. It shows "更新至12集/共24", but the code always ends the text with "集". The comment should match what users actually see, so it doesn't mislead anyone reading or changing this formatting.

For "tv" or "animation" subtypes, when both getCurrentSeries() and getEpisodesCount() are non-empty, the adapter parses each as a double, truncates it to an int, and sets episodesText to "更新至" + current + "集/共" + total + "集". The comment above that branch gives "12.0" and "24.0" as the example inputs. Its example output leaves off the trailing "集" that the code appends. Only the comment is wrong; the code path is correct.

I only need to fix the example so it reads "更新至12集/共24集". The note that a non-numeric string throws NumberFormatException is still accurate, because Double.parseDouble is called without a guard, so I leave that sentence alone. Nothing changes at runtime, so no new test is needed. If a formatting test already exists, it should expect the trailing "集".